DeviceLogUtil still looks up the firmware log directory through the storage paths class, while the rest of the app now gets that directory from its feedback log helper. Saved firmware logs should go to the same firmware log directory the feedback code uses, with the write behaviour unchanged.

Today saveFile reads AppPaths.firmwareLogDir, creates that directory if it is missing, and writes the bytes to the given path, truncating any existing file. Null or empty data writes nothing, and an IOException is printed and swallowed. The one dependency I want to change is where the directory comes from. The feedback side keeps a firmwareLogDir on LogHelper in app.feedback, and this utility should use that instead of the storage paths class. I am only swapping the import and the one lookup, and leaving the write logic alone.

I also need to fix the javadoc so it names the new source. Before relying on it, I should check that LogHelper.firmwareLogDir is a static String that is set by the time saveFile runs. If it can be null, new File(null) throws an exception that is not an IOException, so the try block would not catch it. I should also check whether anything else still needs AppPaths.firmwareLogDir. A test should pin down that a non-empty write lands under LogHelper.firmwareLogDir and that empty data writes nothing.